When a plan is bought as a gift, the plans purchase screen drops the receiver's name, email and phone that the gift screen hands over in its extras. The purchase then runs without the intended recipient. The screen should keep those details so a gifted purchase goes to the right person.

In its setup, PlansPurchaseFragment already reads several values from the incoming extras: bundleId, referralCode and couponCode. It reads nothing about a gift's receiver. The subscription screen's Continue now opens the plans checkout with the recipient under the keys "GiftName", "GiftEmail" and "GiftPhn". Without reading them here, that information is lost.

I will read the three keys next to couponCode, inside the same extras null check, and default each one to an empty string, the same way couponCode is read. An empty string means "not a gift", so an ordinary purchase behaves as before. The fields giftName, giftEmail and giftPhone probably need to exist or be declared. I still need to check that the payment or order call passes them on, because simply storing them does nothing. A test should open the fragment with and without these extras and check that the stored values match what was passed, or are empty when nothing was passed.